The products database migration that creates the indexes on `product`, `product_translation`, `customer_profile` and `customer_profile_translation` calls `execAll` as an extension on `SupportSQLiteDatabase`, imported from the shared helpers. That top-level helper is being moved into a holder class along with the other shared utilities. Once it moves, this file no longer compiles. The migration must keep working, because an upgrade that fails leaves installed users unable to open their product data. It should still create exactly the same indexes, with the same statements, in the same order.

Inside the migration, a run of single `db.execSQL` calls creates the `cptp`, `type` and `price` indexes on `product`. Two `db.execAll` calls follow, each with four `CREATE INDEX IF NOT EXISTS` statements. The first covers `available_since`, `available_until`, `valid_duration` and `product_translation.product_id`. The second covers `product_translation.lang`, `customer_profile.cp` and the `cp` and `lang` columns of `customer_profile_translation`. `execAll` is imported from the `unnamed` package as a top-level extension. It probably just runs `execSQL` for each string in turn. Because that function now lives as a static member on a utility class, the extension-call syntax and the import both have to change here.

I keep the fix to the call sites. I import the holder class in place of the function and call its `execAll` with `db` as the first argument, followed by the same SQL strings in the same order. I could instead expand both calls into eight plain `db.execSQL` lines, which would match the style of the lines above them. I prefer to keep the batching helper so this file stays in step with the rest of the project's use of it. I should still check that the relocated `execAll` takes the database first and then a vararg of strings, and that it runs the statements sequentially without swallowing errors. Every statement uses `IF NOT EXISTS`, so re-running the migration on a partly indexed schema is harmless either way. Other callers of the old extension probably need the same update, and I should search for them.

A migration test should upgrade a database from the previous schema version and assert that all eleven indexes named here exist afterwards. That includes the three `customer_profile`-related ones from the second batch. The test should also confirm that Room's schema validation passes after opening the database.